The Modern trade entry in the home drawer does not work as it should. Home only reaches that screen through a class name written as a string, so the screen is left out whenever that class is not present. Field reps need the entry to open a list of their modern-trade orders, from which they can open an order, go to its fulfilment, or place a new one. When home is handed a new intent after an order is placed or fulfilled, that list must refresh. The screen's fragment tag must not change.

Right now home builds drawer position 5 with `newScreenFragment(MODERN_TRADE_FRAGMENT, null)`. That constant is a fully qualified class name held as a string. The helper's comment says a screen missing from the build is returned as null and left out. In `onNewIntent`, the fragment found under the modern-trade tag goes through `isScreen` and `callScreen(fragment, "refreshOrdersOnResult", intent)`. These probably resolve the class and method by name at runtime. The tag itself is the literal "ModernTradeListFragment". The whole link hangs on strings, so if the class is absent or a method name drifts, nothing fails at compile time. The screen just disappears or stops refreshing.

The fragment now exists as a real class in the modernTrade.Fragment package, with a public `refreshOrdersOnResult(Intent)`. So I'm importing it and using it directly. Position 5 becomes a plain constructor call. `onNewIntent` does an `instanceof` check, casts, and calls the method. The `MODERN_TRADE_FRAGMENT` constant goes away. I could keep the reflective path, since it would still find the class. But it would keep hiding renames and signature changes, and a typed call lets the compiler check them. The tag becomes `ModernTradeListFragment.class.getSimpleName()`, the same pattern the neighbouring tags use. That resolves to the same string as before, so existing lookups by tag are unaffected.

For edge cases, `onNewIntent` can arrive before the fragment's view exists. The fragment's `refreshOrdersOnResult` only refreshes when its `recyclerView` is non-null, so that case is already covered. `instanceof` also rejects a null fragment, so the extra null checks are harmless. Alongside this, the order-detail and add-order activities now open `PlaceOrderSummaryActivity`, and the add-order flow clears temporary orders where it used to refresh the cache. Those are separate files.

A test should check these things:
- Drawer position 5 yields a non-null fragment of this type.
- The modern-trade tag still equals "ModernTradeListFragment".
- Delivering a new intent to home while the fragment is attached under that tag reloads its list.
- The same delivery before the view is created does not crash.